In ModuleRule, the code that normalises an item's identifying value checks the attribute's value type against bare numbers (4, 8, 16). Nobody can tell what those numbers mean. They should be replaced with the named attribute types so the checks read clearly and stay right if the codes change.

When an identifying property is present, the code reads the item's value with item.opt. If the value is an Integer and the identifying attribute's value type is 4 or 8, it widens the value to a Double, because stored numeric values are Doubles. If the value is a String and the type is 16, it parses it inside a try block. A reader cannot tell from the literals which types these are. A future renumbering would also silently break matching against existing instances.

I will compare against AttributeType.NUMBER, AttributeType.CURRENCY and AttributeType.DATE instead of adding local constants. I am assuming from the branch bodies that these are the types the numbers stand for. I still need to confirm that each constant has exactly that value and that getValueType's return type compares with ==. The intent is no change in behaviour, so a test should pin two things. An Integer identifying value on a number or currency attribute should still become a Double. A String on a date attribute should still go through the parsing path.